Game time is read through several differently named accessors on GameServices (clock, AppClock, appClock, serverClock). In the goal list, the epic boss placeholder countdown and the limited-goal timers should use the same single game time source as the rest of the app. Otherwise countdowns and elapsed times could disagree between screens.

In the goal list adapter, a placeholder row sets its timer's end time to the boss's mBattleEndDate. If there is no end date, it uses GameServices.clock.now(), so the countdown shows nothing left. Limited goals take their start from GameServices.clock.toLocalDate(expirationTime) and add validityPeriod hours as long arithmetic, so 48 h becomes 172,800,000 ms. The timer view probably reads its current time from the shared game time source. If the adapter computes end times from a different accessor, the "nothing left" case and the remaining hours could drift.

I am pointing every time read at GameServices.messageCenter and keeping the same method names (now, toLocalDate). I am not adding a wrapper or adapter. The name is unclear for a time source, but it is the one the rest of the codebase is being moved to. Node, SessionObject, AcTimerView, the chat and wall views and the issue report all change the same way. A test should check two things. A placeholder with a null battle end date should tick straight to done. A goal's end should equal its start plus validityPeriod × 3,600,000 ms, using the same source the timer measures against.